In MainActivity's setup, the lookup that reuses an existing ComposeView keeps the first child of the content container in a variable called `childAt`. That name echoes the method call and says nothing about what the value is. It should have a clear name so the reuse logic reads plainly.

Right now the code reads the decor view's android.R.id.content container and takes getChildAt(0). It stores the result in a local named `childAt`, then checks it with instanceof ComposeView. If it matches, the cast becomes `existingView`; otherwise `existingView` is null. The logic is fine. The name just repeats the method it came from. The comment above it already says an existing ComposeView is reused when there is one, so calling the value `firstChild` matches that intent. I'm only renaming the local. I'm not touching the instanceof check, the null fallback, or the WRAP_CONTENT layout params.

The variable appears only in its declaration, the instanceof test and the cast. I update all three together so nothing stale is left. Behaviour stays the same, including when the container has no children and getChildAt(0) returns null, which makes instanceof false. A test would only need to confirm that an existing ComposeView is still reused and that null is used otherwise.